In the garage test, the comment explaining the awaited value of 85970 talks about a "stroke step", which doesn't clearly say where the increments come from. Also, the check that the handle input is detached is written as an equality against null. Both should read more clearly, with no change in what the test verifies.

The test paints the car, waits with awaitLicense(85970), taps done, then taps times. With no team set yet, the handle input appears. After the team and id are stored, it asserts that handle.getParent() is null and that first_handle_showing is false. The comment on the wait says "10 a stroke step: down, 2 moves", which is vague. I want it to say that each paint tick adds 10 and that a tick covers the touch plus its two moves. That way the expected number can be followed from the gestures the test performs. The value itself stays at 85970, and this is only a wording change.

For the detach check, assertEquals(null, ...) works but reads backwards. JUnit's assertNull states the intent directly and gives a clearer failure message, so I import it statically with the other Assert imports and use it. No production code changes. The test should still pin down the same outcomes as before: the colour values, the saved team and id, and the handle being removed from its parent.